Several activities (imaging, lab, physio, pharmacy, home services) use the literal request codes 1001 for address selection and 2002 for image picking. Each activity passes these codes when it opens the address chooser or the camera/gallery, and matches them again in onActivityResult. Because the numbers are repeated in many places, changing one side alone would silently drop results, and readers have to rely on comments to know what each number means. The request codes should be defined once and shared, and the app's behaviour should stay as it is now.

Right now ImagingActivity calls loadAddress(1001, "IMG") from both the address container and the address EditText. It opens the gallery and camera pickers with 2002. In onActivityResult, inside the RESULT_OK check, it branches on 1001 to read KEY_ADDRESS_ITEM and on 2002 to read the "path" Uri. The lab, physio, pharmacy and home-services activities follow the same pattern with the same literals. Nothing ties the launch side to the result side except that the number is typed the same in both places. That is fragile, and the comments in these activities already warn about it.

I'll take the two shared values already in com.dalmetro.app.utils, keyResultOkAddress and REQUEST_IMAGE, and use them on both sides in every activity. The alternative is a private constant per activity. That would still leave five copies of the same agreement, and the codes only need to be distinct inside one activity anyway. I'll check that these utils values really are 1001 and 2002, or at least two different values. They are used as `when` branch labels in ImagingActivity, but Kotlin does not require those to be compile-time constants (const val); the `when` compiles either way, but the two labels must still differ. The ImagePickerActivity result handling is keyed on the request code it receives, so it should not depend on the literal, but that still needs a look.

For testing, I'd launch each flow from each activity (address chooser and image picker) and confirm that the result lands in the right branch. A cancelled result should still be ignored. Some comments still mention "2002" and "1001" literally, so I may reword them.